When a push runs from the request-bill caller (reqPush), the params carry request values such as biz_content.approval_status next to the bill id. The push template treats any dotted param key as a filter on the mapped bill, so the query filters on a field the bill does not have and the record is not pushed. Dotted keys that are not fields of the mapped entity should only feed the request, not filter the bill.

In buildFilters the template copies a param into the query map when its value is non-null and its key is "id", "innerdataid", or contains a dot. That dot test is meant for keys like x.y that reach into a field of the mapped entity. But reqPush also puts values meant for the request JSON into params, such as biz_content.approval_status. Under the current test that key becomes a filter on er_tripreqbill, whose entity has no biz_content property, so the query probably fails or matches nothing. I want a dotted key to filter only when its first segment is a real property of the entity. I can get the entity from FieldMappingSupport.function(fieldmap), load its MainEntityType through EntityMetadataCache.getDataEntityType, and check getProperties().containsKey on the part before the first dot. The alternative would be a list of known request-only prefixes like biz_content, but that breaks whenever a supplier adds a new one. Checking the metadata keeps the rule general. "id" and "innerdataid" keep passing as before. I should also widen the header comment so it says that other dotted keys are values for the request.

For the test, institutionAndItsStandardAreMapped should keep pushing bill 9 by id. Then it should run TripCommonUtil.reqPush for SQ-10 through HostRunner. The mapping needs synctype 1 so that path is taken. The test should assert that the /institution biz_content is exactly {"outer_source_id":"SQ-10"}, which proves the bill was found and the request was posted.